The product and service list screen has to fit the list fragments' way of handling a toolbar status area. This screen has no such area in its layout. It should build and behave as before, showing no toolbar status, with no crash or missing view lookup.

ProductServiceListFragment extends BaseListFragment and today supplies its layout through getLayoutRes(), returning fragment_products_services, plus accessors for financial settings and the country code. It says nothing about a toolbar status layout. I expect BaseListFragment asks subclasses for one through getToolbarStatusLayout(), with a nullable ToolbarStatusLayout as the return type, though I still need to confirm whether that member is abstract or open there. This screen's layout probably has no status view, so the honest answer is null, not a view looked up by id that isn't there. The base class then has to treat null as "no status UI", and I need to check that it null-checks and doesn't force-unwrap.

The change itself is small: import ToolbarStatusLayout from screens.views.status and add the override returning null next to the other overrides. A test should check that the fragment starts and lists products and services normally. It should also check that whatever the base class does with the status layout, such as showing offline or sync state, is skipped quietly and doesn't throw.